The test that a free VOD item ends at the licence server's refusal does not really test that. Under Robolectric there is no Widevine, so the SDK reports its missing-DRM failure before any licence request is made, and the test passes on that earlier error. Its own comment admits this. I want the test to follow the path a real device takes, with a DRM session opening, the protected video track being selected and a key request going out, so that the dialog it checks comes from the licence server's refusal. Only then does the test guard the behaviour it is named after.

Right now `freeVodReachesTheLicenceRefusal` opens "VIDEO" 201, idles for 200 and asserts that the latest dialog contains "LServer Error" or "PaC Error". The comment says what actually happens. Robolectric's MediaDrm opens no session, so the failure is raised early and the licence refusal is never reached. The assertion is loose enough that either message satisfies it, so the test stays green without covering the licence step. There is a second gap as well. With no AVC decoder registered, ExoPlayer would probably not select the protected video track, and then no DRM session would be acquired at all.

My plan is to give only this test a MediaDrm shadow that behaves like a device far enough to produce a key request. It opens a session, answers property queries, returns a PlaybackComponent, and builds a KeyRequest with some data and an empty default URL, so the request goes to the app's own licence URL. I'll attach it with `@Config(shadows = ...)` on this one test, so the other tests keep the plain Robolectric behaviour. I could instead stub the player's DRM callback or the error-reporting layer directly. That would skip the very path I want to exercise, so I'd rather make the platform look real and let the app's code run unchanged.

For track selection I'll register an "video/avc" decoder through ShadowMediaCodecList, with a flexible YUV colour format and a profile level. There is an ordering edge case here. MediaCodecUtil caches decoder lookups statically, and earlier tests in the class probably cached "no decoder". So I'll call `clearDecoderInfoCache()` before opening the item, or the new codec would be ignored depending on test order. The PlaybackComponent and KeyRequest constructors aren't public, so I'll build them with ReflectionHelpers and fill `mData` and `mDefaultUrl` the same way. The shadow needs the real MediaDrm object for the PlaybackComponent.

Other files probably change alongside this so the key request actually reaches the licence handler under test. That still needs a look when I wire it up. The test should pin down that playback gets through session opening and track selection and ends in the dialog the licence refusal produces, not the earlier DRM-unavailable one. I'll keep the existing assertion on the dialog text and update the comment to say that the licence server refuses the key request.